In the program detail screen, a program with several time slots shows the wrong summary when it has more than two. The first slot's day is missing, and the values appear shifted. Also, a program with no schedule list at all can crash when its details are expanded. Both need fixing so the schedule shows correctly.

In the multi-slot branch, h1 holds the first token of the first slot's getInicio() before h is moved to the last slot. The until_until format string is then filled with only h.getInicio() and h.getFin(), while the and_until variant for exactly two slots is passed h1 plus those two. The until_until resource probably has three placeholders like and_until, so the arguments fill the wrong slots or one is missing. I'll pass h1 first to match and_until's argument order. I still need to confirm the resource's placeholder order.

In the expandable block, the loop calls programa.getHorarios().size() with no null check, so a program without horarios throws. I'm putting the null check in the loop condition so the loop simply runs zero times, and the list stays empty without adding another nesting level. A test should check that the summary for three or more slots starts with the first slot's day, and that expanding a program with null horarios does not crash.